Opening a note shared by link lands on a blank screen: the shared-note activity sets no content, so nothing is ever shown. The note is also only looked up in a list already held in memory, so a note the device has not loaded before is never found. Opening such a link should fetch the note by its shared uuid and show it read-only, with its title and text, a progress indicator while it loads, and a visible error when the link carries no uuid. Without this, shared links are useless to anyone receiving them.

Today `onCreate` calls `setContent` with an empty block, so the activity draws nothing. `loadSharedNote` does fill the editor: it takes the title and text from the extras, then casts `enabled` to `AppViewModel` and searches `sharedNotes` for a matching uuid. A found note becomes `store`, its `theme` is applied, `NoteLoader.parse` runs against `document()`, `applyCond` follows, and `cache` is cleared and refilled from `lines`. Finally any `file_paths` are attached. Nothing in the screen drives this, so probably no one calls it on a link open. That still needs a check.

There are two causes. The UI is missing entirely. The lookup also depends on the note already sitting in memory, which a freshly opened link cannot assume. I'll replace the in-memory `find` with `load(uuid).getOrNull()` on the view model, so the note is fetched from the backend. A failed fetch goes down the same path as a miss: an error report, while the extras' title, text and files still apply. I'd rather not keep the cast of `enabled` and the list search as a fallback. It hides whether a fetch happened, and the comment should say plainly that the note comes from the backend.

For the screen, `setContent` will call a composable that wraps the content in the app theme. On first composition it launches `loadSharedNote` with the theme's colors and typography. It then shows the editor's title, followed by a progress indicator, the error, or the note's plain text. To fit that, `loadSharedNote` has to take `AppColors` and `AppTypography`, since those are what the theme provides. The text helpers move to `NoteMarkdown` (`setText`, `load`), and the document comes from `getAnimationScope()`. The rest of the body switches to the current view model calls: `setTitle` for both the extras' title and the note's title, `setCurrentPage(color)`, `currentNote =`, `getPageLayout()` refilled from `attachments`, and `loadFile` for each extra file.

Edge cases first. A missing uuid still calls `error(...)`, which throws `IllegalStateException`. The composable catches that type and puts its message into `viewModel.error`, so the user sees it instead of a crash. When parsing leaves the document with no items, it still gets one, now `AccountState(null, 3)`. A parse exception still falls back to the raw `content` as text and is logged and reported. The note's title is applied after either outcome. The page layout is replaced, not appended to. The `file_paths` mime matching is unchanged.

Beyond this activity, the new composable needs `SharedNoteViewModel` to expose `editor`, `loading` and `error`, and `load` should probably toggle `loading` around the fetch. I need to confirm that, because otherwise the indicator never shows or never clears. The import list also changes to match the new types.

Tests should pin down several things. A missing uuid surfaces as the view model's error. A successful fetch sets the title, the parsed blocks and exactly the note's attachments. A failed fetch leaves the extras' title and text in place. A note that parses to nothing ends up with one item. A parse exception yields the raw content as text. Finally, `loadSharedNote` runs once per activity, not on every recomposition.